Several Robolectric test classes each repeat the same small helpers. They point the app's HTTP proxy at a local port, pick a local port where nothing listens so a request gets no reply, and read the text of the latest toast. HomeTabTest has its own copies, and VideoDetailTest has another toast reader. MineTabTest and LiveTest reach into HomeTabTest for its copies, and other classes set the system properties inline. I want one shared place for these helpers, so that no test class depends on another and there are not several copies of each to keep in line.

Today HomeTabTest keeps a private proxy(int) that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the given port. It also has package-visible static deadPort(), which opens a ServerSocket on port 0, closes it and returns its port, and toastText(), which finds R.id.tv_toast_text in ShadowToast's latest toast view. MineTabTest and LiveTest call HomeTabTest.deadPort() and HomeTabTest.toastText(), so they lean on an unrelated test class. VideoDetailTest has its own private toast() with the same body. VideoDetailTest, LiveTest, BackendServerTest and MineTabTest write the two system properties by hand. Some places set only http.proxyPort when switching to the dead port. That works only because the host was set earlier in the same test.

AppHost is already the shared helper for these tests, with prepare() and run(). So I'm moving proxy, deadPort and toastText there as static package-private methods. That is a better fit than keeping them in HomeTabTest and making them public, because that would keep one test class as the other classes' utility. A new helper class would also work, but AppHost already holds app-hosting glue. AppHost then needs imports for TextView, ShadowToast, IOException and ServerSocket. HomeTabTest drops its ShadowToast and ServerSocket imports, and VideoDetailTest drops ShadowToast.

Every caller moves to AppHost.proxy(...), AppHost.deadPort() and AppHost.toastText(). The places that set only the port now set both properties every time. The host is always 127.0.0.1 anyway, so the behaviour doesn't change, and it no longer depends on an earlier call. The tearDown in HomeTabTest still clears both properties directly. I'm leaving that alone, though a matching reset helper might come later. deadPort keeps its small race: the freed port could in principle be taken before the proxy uses it. Moving the method doesn't make that race better or worse.

No new test is needed. This is a pure move, so the existing suites are the check. The failed-first-load retry in HomeTabTest, the like and undo failures with send_fail toasts, the follow failure in MineTabTest, the subscribe failure in LiveTest, and the comment "发送成功" toasts in VideoDetailTest should all still pass through the shared helpers.